When a sales order line has supplier direct shipment set to "yes", submit accepts the purchase org whenever it is the sales org itself. It does so even if that org has no purchase view. The sales org should count as a valid purchase org only when it has the purchase view (view type "02"). Otherwise submit should report the usual "采购组织应为" error, because an org without purchasing capability cannot buy for direct shipment.

Today SalesOrgHelper.checkPurOrg returns true as soon as purOrg equals salesOrg. Otherwise it falls back to OrgHelper.getOrgRelationIncludeSelf(settleOrg, "", "02", "toorg") and checks that the purchase org is among the related orgs. The self-match shortcut never checks view type "02", which the relation branch does require. So a sales org that is not set up for purchasing slips through. I'll tighten the shortcut. It will succeed only when a bos_org load with id equal to salesOrg and views.viewtype equal to "02" returns at least one row. If the shortcut fails, the code still falls through to the settle-org relation check. That keeps the case where the sales org is also the settle org, or is related to it as a purchase org. I'd rather keep one lookup in this helper than change callers. Any other caller of checkPurOrg probably gets the stricter behaviour too, and that is worth a look.

In SalesOrderJobsTest.submitRules, the fixture order-submit-rules.json probably has a line 4 whose purchase org is the sales org without a purchase view. The expected messages should gain "R3:物料明细第4行，供应商直运为“是”时，“采购组织”应为". The test should also update its own doc comment and make sure the other R3 messages still appear.